Opening a storage category that holds more than 50,000 records crashes or hangs: the cache keeps evicting until nothing is left. A single oversized category should still load and be cached on its own, exceeding the limit only in that case.

Before the fetch result is cached, the cursor block evicts entries from cachedRecords in a loop. The loop runs while totalCount plus the new cursor's count is over 50000, and each pass drops keyAt(0). When the cursor alone holds more than 50000 rows, the condition stays true after every category is gone. keyAt(0) on an empty SparseArray then throws or yields a bogus key, so the fetch never finishes. The simplest fix is to also require that cachedRecords is not empty before evicting. The oversized result then gets stored alone, and the totalCount doc comment notes that exception. I prefer this to refusing to cache or truncating the result, because the caller needs the full list. Capping at the limit would silently drop records.

Tests should cover three cases: a cursor over 50000 with an empty cache, a cursor over 50000 with existing entries (all evicted, new one stored), and a cursor that fits, where eviction still stops as soon as the total is within the limit.